The application context is stored under several different global names: applicationContext, cc and context. Some classes can end up reading a name that was never set when they run, such as the network-change receiver or fields built before onCreate. I want one application-wide context, set before any screen, that every class reads the same way.

The network receiver only checks the Wi-Fi SSID when Globals.applicationContext and Globals.currentActivity are both non-null. If that field is one of several aliases, and nothing sets it before the broadcast, the reconnect path quietly does nothing. The demo screens are more exposed. SecurityShield_Demo resolves AppGlobals.cc in field initializers, before onCreate runs, so an unset alias fails right there. Filling the field from the Application's onCreate means it is set before any activity or receiver code runs. That is better than assigning it inside some activity, because the splash screen might not always come first.

In this receiver I only rename both reads to Globals.appContext and keep the null guard as it is. Every other reader of applicationContext, cc or context has to move too, and the manifest must name the new Application class. A test should launch a demo screen or send a connectivity broadcast cold and check that no NullPointerException occurs.